Resource references are written two different ways across the app. Some files import R.drawable and R.string under local aliases (DrawableResources, StringResources) and reference resources through those aliases. Most Android code, and presumably the rest of this project, just imports R and writes R.string.x or R.drawable.x. Mixing the two makes resource lookups harder to read and grep for. All resource references should use the plain R.string / R.drawable form consistently, with no change in behaviour.

In the large text-selection toolbar view, R.drawable and R.string are imported under the aliases DrawableResources and StringResources. The underline branch of the highlight-type `when` resolves to DrawableResources.circleHighlightUnderline. In initialize(), the highlight and memo buttons build their content descriptions by joining a label string and an action string with ", ". The small selection toolbar does the same thing, and several adapters, fragments and snack bars use the StringResources alias for single getString calls.

The fix is purely mechanical. I replace the two aliased imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite each use as R.drawable.… or R.string.…. Another option would be to keep one project-wide alias. But a bare R is what Android developers expect, and it also covers any other resource types without needing another alias. I keep the same resource IDs and the same concatenation order, so the content descriptions and the drawable chosen for UnderLine do not change. The other colour branches read from state.state and are untouched.

Every file that imports an alias has to change together. Any leftover StringResources or DrawableResources usage would fail to compile once its import is gone, so I'll search the whole project for both names. I also need to check that no file already imports a different R, such as a library's R or android.R, which would clash with the new import. No new tests are needed beyond a successful build. An existing accessibility or UI test could confirm the toolbar buttons still show label-comma-action content descriptions.